Some AARs we pull in, SmartRefreshLayout in particular, are still compiled against the old Android Support Library. Their classes refer to types such as android/support/v4/view/ViewCompat, android/support/v7/widget/RecyclerView and the support annotations, but our build ships only the AndroidX equivalents. Today their classes go into the classes output exactly as they are. Anything that inflates or uses the refresh layout, such as the list screens and the refreshable list binding, then breaks on missing classes. Those library classes should end up pointing at the matching AndroidX and Material classes, so the refresh layout inflates and works like any other view.

At present, extracting a library's classes jar walks every ZipEntry. It skips directories, module-info.class and the META-INF manifest and signature files, and hands every other entry to copy, which checks that the target path stays under the destination directory and writes the bytes unchanged. So a class file from a support-era AAR keeps every constant-pool reference to android/support/... names. Nothing on our classpath provides those names. The refresh layout fails when its classes resolve NestedScrollingParent, ViewCompat, RecyclerView, AppBarLayout and the rest.

What I want is a small build-time jetifier for exactly the names these AARs use, not the full Jetifier mapping. I'll hold a table from support internal names to AndroidX or Material internal names. It covers the handful of annotations (including the nested RestrictTo$Scope), the v4 view nested-scrolling classes and ViewCompat, ContextCompat, ViewPager, NestedScrollView, the v7 RecyclerView, CoordinatorLayout, and AppBarLayout with its OnOffsetChangedListener. Growing a full mapping would be large and mostly unused. The table can be extended when another AAR needs more.

All internal names, descriptors and signatures in a class file live in CONSTANT_Utf8 entries. So I only have to rewrite the constant pool and can copy everything after it as raw bytes. I read the magic and the two version shorts, then the pool count, and walk the entries from index 1. Tag 1 is read with readUTF, rewritten and written back with writeUTF, which also recomputes the length. That matters because the replacement names are of different lengths. The other tags get copied field by field at their fixed widths: 7, 8, 16, 19 and 20 are one short; 15 is a byte plus a short; 3, 4, 9, 10, 11, 12, 17 and 18 are four bytes. Long and double (5, 6) are eight bytes and take two slots, so the index has to step twice for them. Any unknown tag fails the build loudly rather than writing a corrupt class. After the pool I use transferTo on the rest, since nothing below it holds names inline. Java's modified UTF-8 is exactly what the class format uses, so readUTF and writeUTF are the right pair.

For the rewrite itself I match android/support/ followed by a run of letters, digits, underscores, slashes and dollar signs. Matching the whole run means descriptors like Landroid/support/v4/view/ViewCompat; and nested names are caught as full tokens and compared exactly. Any match not in the table is left as it is, not partly rewritten. As a shortcut, if the bytes decoded as ISO-8859-1 don't contain android/support/ at all, the class is copied unchanged without parsing. That keeps normal jars cheap and avoids risk there. Non-.class entries still go straight through copy, and rewritten bytes also go through copy, so the path check still applies.

One thing I'm knowingly leaving out is string literals used reflectively, and resource or XML references to support classes. Those are also UTF-8 constants, so a literal naming a mapped class would be rewritten too. Slash-form names in literals are rare, so I accept that.

Elsewhere, the list fragment base class should use the real SmartRefreshLayout API: setOnLoadMoreListener, onLoadMore, finishRefresh, plus getContext, liveData.observe and getViewLifecycleOwner, in place of the unclear short names it uses now. The test should inflate the layout holding the refresh view, fragment_questions_item, through the refreshable list binding under Robolectric, and assert that smartRefresh resolves with id smart_refresh. That proves the jetified classes load and inflate.